The navigation popup's transform origin is wrong. The horizontal and vertical origin fractions are multiplied by 100 before being clamped to 0..1, so almost any offset saturates at 1. For example, an origin 3 px inside a 600 px popup already counts as the halfway point. The origin should be the true fraction of the popup's width and height, so that scale and reveal animations start from the anchor point.

Right now fractionX is (originX - x) divided by the width from widthBits, times 100, then passed through NumberRanges.coerceIn to 0..1. fractionY is built the same way from originY, y and heightBits. Because of the percent factor, anything beyond 1/100 of the size clamps to 1. The transform origin then jumps to the far edge instead of tracking where the popup was anchored. The comment even describes this as intended, with 3 px giving 0.5 and anything past 6 px giving 1, so it has to be rewritten along with the code. The fix is to drop the factor of 100 and keep the clamp, because the value is consumed as a 0..1 fraction. Rescaling the clamp bounds to 0..100 would not help for that reason.

The RTL mirroring of x just above stays as is. It mirrors only x, and originX is not mirrored before the fractions. Negative offsets still clamp to 0, and offsets beyond the size clamp to 1. A zero width or height would still divide by zero, as it does today. The Log.e line keeps printing the values. A test should check that an origin 300 px into a 600 px popup gives 0.5, that offsets past the edges clamp to 0 and 1, and that the RTL case behaves the same way.